The job dispatcher binding refers to the Firebase JobDispatcher type as `com.firebase.jobdispatcher.e_2`, and its driver as `g_2`. These names are unclear, and the builder calls that go with them (`d()`, `u(2)`, `r()`, `c(job)`) cannot be read. The provider, module, injectors, application field and scheduler should all use the library's public names, `FirebaseJobDispatcher`, `GooglePlayDriver`, `Job` and `Trigger`, so the dependency wiring can be read and checked.

At present `JobDispatcherFactory` implements `g.c.c<com.firebase.jobdispatcher.e_2>`. Its static `provideJobDispatcher` pulls the dispatcher from `ApplicationModule`, rejects null with "Cannot return null from a non-@Nullable @Provides method", and `get()` delegates to it. That behaviour stays as it is. What changes is the type: every place that mentions it has to move to `FirebaseJobDispatcher` together. That covers the module's `provideJobDispatcher` (which also moves from `g_2` to `GooglePlayDriver`), the `jobDispatcherProvider` field in `DaggerApplicationComponent`, `ApplicationInjectors.setJobDispatcher`, the `CustomApplicationBase2.jobDispatcher` field, and `LessonJobScheduler`. If I renamed only some of them, the generic types would no longer match and the build would fail.

I keep the `g.c.c` and `g.c.e_2` helper names in this factory. Renaming those is separate work, and other generated code probably depends on them. `LessonJobScheduler` needs its builder calls moved to `newJobBuilder`, `setLifetime`, `setTrigger`, `build`, `schedule` and so on, with the same arguments. In the same pass I rename Picasso's `t` to `Picasso` and `LockController`, for the same reason. A test should check that the component provides a non-null `FirebaseJobDispatcher` and that scheduling a job still uses the per-course tag.